Several helpers in the app code have no production callers: the keyboard callback's progress setter, a barcode format getter, a warning log helper in two places, a message-taking failure helper and an unused view-configuration local. They add surface and upkeep for nothing. Remove them while keeping behaviour and tests intact.

KeyboardAnimationCallback has an onProgress method whose only job is to assign its argument to the insets field. The merged-tasks test is the one place that calls it, to seed keyboard insets of 300 and then 0 before running a TaskRunnable with task 14. The test already assigns the duration field directly, so insets must be reachable from the test too. I am dropping the method along with the other dead helpers, so the test sets callback.insets itself. A wrapper kept alive only for a test is not worth keeping.

The assertions stay exactly as they are: keyboardDidShow followed by the event data when insets are 300, duration reset to 0, then keyboardDidHide with progress 0.0 when insets are 0. These still pin the show/hide decision. Before removing the other helpers, I still need to search the project to confirm nothing calls getFormat, AppLog.log, Logs.warn, the Errors.fail(String) overload or Locals.viewConfiguration.